Reading a spreadsheet breaks on formula cells and error cells. A formula cell falls through the type checks and hits the AssertionError. An error cell such as #DIV/0! fails when its value is read as a string. Formula cells should yield their computed result, and error cells their error text, so sheets with formulas load.

Today the loop takes cell.getCellType() and branches on numeric, string, error and other types. A formula cell's type is formula, and no branch takes it, so it reaches the final else and throws AssertionError. I could add a separate formula branch, but the value a user wants is the last computed result. Mapping the formula type to getCachedFormulaResultType() before the branches lets the existing numeric, string and error handling cover formulas with no duplication. It also means a formula whose cached result is an error lands in the error branch.

The error branch calls getStringCellValue(), which POI does not allow on an error cell. Instead I read getErrorCellValue() and turn the code into its display text with FormulaError.forInt(...).getString(), which needs the FormulaError import. One edge case: forInt throws on an unknown code, and that probably only comes from corrupt files. Tests should cover a numeric formula, a string formula, a plain error cell and a formula that evaluates to an error, each checked for the expected value in the row map.